A trip requested late in the evening and completed after midnight is currently counted on the day it was created, not the day it finished. The rider's "today" figures and the earnings tab should bucket completed trips by when they were completed, so that earnings land on the right day.

Right now HomeViewModel decides whether a trip belongs to today by comparing the trip's createdAt against the start of the day. The earnings filtering and day grouping in TripsScreenKt also read createdAt, even though the local variable there is already named completedAt. A trip created at 23:55 and completed just after midnight therefore falls on yesterday. TripRecord has no completion time, so I am adding a nullable completedAt field and setting it in the constructor. Completed trips are then judged by completedAt, and cancelled trips keep using createdAt, since they have no completion. In the earnings code, a missing completedAt already counts as time 0, so a trip with no completion time drops out of today and the last seven days but stays in the third period, whose start is 0. Every place that builds a TripRecord needs the new argument, and the Firestore mapping probably needs to read the field too.

In this rider home state test I want to pin the midnight-crossing case. I write a completed trip whose createdAt is five minutes before dayStart(0) and whose completedAt is now, with a fare of 300 and commission of 45. The test asserts tripsToday is 1 and earnedToday is 255.